The video player's autoplay decision calls network and service-config accessors that don't match the names the rest of the app is moving to, so it falls out of step with the shared config and network helpers. It should read the same settings through the current names, keeping Wi-Fi, mobile-autoplay and blocked-playback behaviour unchanged.

Today the branch in VideoPlayer plays when NetworkUtil.isWifiConnected is true or the service config's isAutoPlayOnMobile flag is set. Otherwise it shows exceptionView status 2 when isMobilePlayAllowed is false, and plays when it is true. The same accessor renaming is under way in other callers: the fond-tag guide flag, first-startup, favourite-tip, follow-model and autoplay flags, and isLoggedIn. So this call site probably needs to use the names ServiceConfig and NetworkUtil now expose: isWifi, isNotWifi and isShowMobilePlayDialog. I'm keeping the control flow exactly as it is and changing only the calls, rather than reshaping the logic.

The names isNotWifi and isShowMobilePlayDialog are unclear for what they gate. I still need to check that they return the same preferences the old accessors did, with the same polarity. If either is inverted, playback on mobile data would flip. exceptionView still has to be set before the blocked path runs. A test should cover four cases: Wi-Fi plays; non-Wi-Fi with the first flag on plays; non-Wi-Fi with both flags off shows status 2; non-Wi-Fi with only the second flag on plays.